The sequence-reading helpers use unclear generated local names such as `___len`, `__length44`, `_l_result38` and `x` for the element count and the available byte count. That makes the length checks hard to read and review. They should use plain, consistent names, with no change in behaviour.

In StringSequenceHelper.read the count from read_long is kept in `___len`. It is checked for being negative. Then it is compared against istream.available() when that value is positive. Finally it sizes the String array. The sibling helpers do the same thing with a different odd name each time: `__length44`, `__length43`, `_l_result38`. Some call the available count `x`. The MARSHAL messages are built from these variables, so the names are the main thing a reader trips over when checking the bounds logic. I'm settling on `length` for the count everywhere and `available` for the byte count where it is called `x`. Some helpers already use `length`, so this aligns with them instead of inventing something new.

While I'm at it, I'll rename the unclear parameter and locals elsewhere: `msg_try_body_clear` becomes `msg_body_clear`, and `x0` becomes `error_messages`. This is purely a rename. The conditions, the skip when available() is 0 or throws IOException, and the message text all stay exactly as they are. A test should still see MARSHAL for a negative count and for a count above a positive available().